The gateway query classes, including FetchAdminHomeScheduleDataQuery, are written against a set of in-house types in an unclear `unnamed` package: GraphQlOperation, GraphQlOperationData, CompositeHelper, JsonStreamWriter and the ChannelFlows.shortPool string writer. They do not plug into the Apollo Kotlin runtime, so the client cannot execute or parse these operations with its normal APIs. The queries should implement the standard Apollo 3 API, as Query operations with Query.Data results that serialize their variables through Apollo's JSON writer. Responses and variables should stay exactly the same.

Today FetchAdminHomeScheduleDataQuery implements GraphQlOperation, and its Data class implements GraphQlOperationData. rootField builds a CompiledField with a positional constructor: name "data", the Query type, null, two empty lists and the selections. adapter() wraps the response adapter's Data in CompositeHelper with a false flag. serializeVariables writes the "eventId" name to a JsonStreamWriter and then the value through ChannelFlows.shortPool. None of these are Apollo types, so the class cannot be handed to an Apollo client.

I am moving the class onto com.apollographql.apollo3.api. It becomes Query<FetchAdminHomeScheduleDataQuery.Data> and not the bare Operation. The typed Query interface tells the runtime this is a query and carries the data type. Data implements Query.Data. The positional CompiledField call becomes CompiledField.Builder("data", type).selections(selections).build(), because the Builder defaults the alias, condition and argument slots, which were null or empty here anyway. CompositeHelper becomes ObjectAdapter with the same Data adapter and the same false argument. JsonStreamWriter becomes JsonWriter, and the eventId value goes through StringAdapter.toJson. eventId is non-null (ID!), so writing it unconditionally stays correct, and an ID travels as a JSON string. The other query files are migrating the same way. FindInviteQuery still declares plain Operation, which probably needs a look. FindACoupleQuery still types eventTypes as FlowBuilders while importing Optional, so that file needs checking too.

Other code needs a look as well. FetchAdminHomeScheduleDataQuery_ResponseAdapter.Data must satisfy Apollo's adapter contract. The selections object must produce Apollo CompiledSelection values. Query.type must be an Apollo CompiledType. A test should serialize variables for a known eventId and check the JSON is exactly {"eventId": "<id>"}. It should also parse a sample response through adapter(), including a null eventById, and check that name() still returns "FetchAdminHomeScheduleData".